The sales card's receivable totals ("Por cobrar" and "Fiado por cobrar") read each balance entry through an unclear pair type, `K3.g_2`, and its field `g`. Other screens now build these entries as standard Kotlin pairs. This card should read the same pair type and its second value, so that the totals keep summing the balance amounts and do not break on a type mismatch.

In both the "Por cobrar · " and "Fiado por cobrar · " branches, SalesCardContent walks `balances.getValue()`. It casts each item to `K3.g_2`, reads `.g` as a `Number`, and adds its `longValue()` to `total`. The total is then formatted with `MoneyFormat.format`. StoreSummaryCollector now creates these entries as `kotlin.Pair(entity, boxed)`, so the old cast probably fails at runtime. I switch both loops to cast to `kotlin.Pair` and call `getSecond()`. DashboardContent and SaleItemComparator make the same change. The summing, the formatting and the prefixes stay as they are.

Since the second element is a boxed `Long` and the cast goes through `Number`, `longValue()` behaves as before. A test should render each branch with a list of `(StoreEntity, Long)` pairs and check the summed amount text. StoreListPanel and BreakdownListLambda now cast to `kotlin.Pair` but still read `.f` and `.g`. That probably needs a look, along with any other `K3.g_2` casts left elsewhere.